Several screens open the "notdel" and "neverdel" preference files, and the splash screen's package-named file, by passing a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one place even keeps a comment to explain it. Each call should state its mode by name, and behaviour should stay exactly the same.

In ActivityPhoneAuth, the "notdel" preferences are opened in the setup code with mode 0. The method that builds the "Creating Profile..." request opens "neverdel" with mode 0 as well. Numerically 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal hides intent. In MainActivityFirst a comment's first sentence exists only to say that mode 0 is private. I mean to use the named constant everywhere these files are opened: here, in SplashScreen (including the getPackageName() file), in NotificationListFragment, and in MainActivityFirst's init and logout. That comment in init can then lose its first sentence and keep the part about the user_id fallback.

The only mechanical need in this file is an import of android.content.Context, because it imports Activity, Intent and SharedPreferences but not Context. SplashScreen and NotificationListFragment need the same import. I am not wrapping access in a helper, because the aim is readability, not restructuring. The file names, keys like "tokenn", and the request URLs stay as they are. A test could check that values written before the change, such as "tokenn" in "neverdel", are still read back afterward. Since the constant equals 0, that should hold trivially.